The checks for refused input are split across two test classes. The hyphenated-tel and missing-"@" mail cases are in the making-jobs tests, and the general malformed URL, tel and mail cases are in a separate rules test. All of these cases should be covered together in one test, so that every way of rejecting input is checked in a single place.

In the jobs test class, hyphenatedTelAndMailWithoutAtAreRefused loops over a table of kind, text and expected toast string. It calls edit with each text and asserts that the latest toast matches. The rules test class has malformedInputIsRefused with the same loop shape. Its cases are URL "example.com", TEL "03x1234" and EMAIL "some one@example.com", with their *_general messages. For each case it also asserts that no alert dialog appears, and at the end it checks that the NFC adapter holds no intent. The two tests overlap, so I am folding the three general cases into the jobs table. I am renaming the test to badInputIsRefused and widening its Javadoc. Then I am deleting the rules test.

Since the rules test is going away, I need to look at whether the rest of the jobs loop makes the same no-dialog and no-intent assertions. If it does not, the merge loses coverage, and those assertions should be kept. After the change, the test should confirm that every one of the five inputs gives its own toast and never starts the wait for a tag.